Many activity tests log a user in by building the same user object by hand (id 7, token "tk") and saving it on the application instance. The repetition is noisy and makes any change to how tests log in touch every file. One shared way to log in is wanted.

Right now the test for QuestionActivity, listsQuestionsAndPostsANewOne, starts by creating a UserInfo, setting id 7 and token "tk", and passing it to MyApplication.getInstance().saveUserInfo. The same four lines show up in the @Before methods of RegisterSubmit_ActivityTest, BabyRecordsTest, CreatDiagActivityTest, MyAuthActivityTest and other tests. I'm moving them into one login helper in the testing package, next to Backend, and having every test call that instead. The helper has to keep the same id and token, because the stubbed replies and assertions may depend on those values.

In this file, after the change UserInfo is no longer used, so its import goes. MyApplication stays, since I'm only replacing the login step and not checking what else the file uses. In other tests the imports need care. SettlementPay_ActivityTest still uses MyApplication for saveAllUserInfo, and PublishCircleTest probably uses it for the city. RegisterSubmit_ActivityTest and SettlementPay_ActivityTest don't add a Screens import inline, so I need to confirm they compile. The existing tests passing unchanged is enough to verify this.